Saving an earned-income row in the sources list adds a new entry at the end of the list instead of updating that row. Edits pile up as duplicates and the original row keeps its old values. Saving a row should update that row's own entry in place.

Right now the save button's click handler builds a fresh EarnedIncome from the row's fields. It takes the name, the relation and the source label text, such as "Source 2" for position 1. Then it calls familyMembers.add, which appends a copy to the shared list. The row's own entry is never touched, so each save grows the list. The stale original and the new copy both stay in the list, and anything that reads familyMembers later sees duplicates.

The fix is to replace the entry at the row's position. The button already carries that position in its tag under R.id.recyclerview_register_member_remove_textview. I'll read it and call familyMembers.set at that index. I read it from the view's tag rather than capturing the bind-time position, because the tag probably tracks rebinds. I need to check that the tag is always set when the row binds, otherwise the int cast fails. The list still isn't refreshed after save, and I leave that alone. A test should edit a row, save, and assert that the list size doesn't change and the entry at that index has the new values.